The saving-account header binding exposes its views under generic names (titleText, group, actionButton) that don't say what they are for. The fields should be named after what they hold: the account-type label, the group controlling account visibility, and the "view all accounts" button. That way code using the binding reads clearly and matches the other bindings being renamed.

Right now ItemSavingAcountHeaderBinding has three fields with generic names: a FederalTextView called titleText, a ConstraintLayout Group called group, and an AppCompatButton called actionButton. The constructor assigns each from an argument of the same name. The names say nothing about the account header, so callers can't tell from the field what it shows. The related outstanding-loans, generic-nudge and profile-default-account bindings are getting role-based names at the same time. I'm renaming the fields here to accountType, viewAccounts and viewAllAccounts, together with the matching constructor parameters and assignments.

All three arguments have different types, so a mixed-up order still fails to compile, and the constructor comment about that stays true. The Group's doc comment names the group as the thing that overrides visibility, and it should now name viewAccounts. Every caller that reads titleText, group or actionButton on this binding must switch to the new names. Probably the layout ids behind the binding need the same names too, and I still need to check both. A test should confirm that each field refers to the intended view after binding.